The image picker in the feedback screen, and in the other screens that open it, is configured with bare integers for selection mode and list animation. Nobody reading the builder can tell what 2 or 1 means. These settings should read as the library's named options, so readers see the intent and a changed library value can't quietly break it.

In FeedBackActivity the PictureSelector builder calls setSelectionMode(2) and setRecyclerAnimationMode(1). The picker allows several images up to MAX_COUNT and passes selectList back in as preselected data, so 2 probably stands for multiple selection and 1 for the alpha fade-in grid animation. PictureSelector ships named constants for both: SelectModeConfig.MULTIPLE and AnimationType.ALPHA_IN_ANIMATION. I'll switch to those and import com.luck.picture.lib.config.SelectModeConfig and com.luck.picture.lib.animators.AnimationType. The meaning doesn't change, and the code stops depending on magic numbers. I'd rather use the library's constants than define local ones, because local copies could drift from the library.

The same literals appear in the report-user, prepaid-card, poster-setting and refund-card screens. The prepaid-card and poster-setting screens use 1 for single selection together with isDirectReturnSingle, and the refund-card screen uses 1 with setMaxSelectNum(1). I'll give those three SelectModeConfig.SINGLE, and the report-user screen's 2 becomes SelectModeConfig.MULTIPLE, so every picker reads the same way. Before I trust this as a pure rename, I still need to check that the constants in the library version we ship really equal 2, 1 and 1. A quick manual check that multi-select, preselection and the fade animation still work would confirm nothing shifted.